Passing a populated landing page object between screens, or saving it, fails when its content and image sections are filled in, because those nested parts cannot be serialized. The whole landing page, including all nested content and image data, should serialize and restore intact.

LandingPage already declares Serializable, but its nested classes LandingContent and LandingImages, and the AndroidImages and IosImages classes inside LandingImages, do not. Java serialization walks the whole object graph. As soon as a LandingPage holds a non-null LandingContent or LandingImages, writing it out probably throws NotSerializableException. That breaks things like putting it into an Intent extra or Bundle as a Serializable. Declaring Serializable on those four nested classes fixes this, and it keeps them consistent with the outer class.

Switching the model to Parcelable would mean a much larger rewrite of a Gson model for no clear gain. Making the classes static is a separate question I am leaving alone. They are non-static inner classes, so each instance carries a hidden reference to its enclosing object. That reference also gets serialized, which works only because LandingPage and LandingImages are themselves Serializable. I still need to check that every field type inside these classes is serializable too, including any lists or other nested model types. A test should fill in a LandingPage with content and both image sets, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm that the image and template values survive.